The OTA checker calls firmware-upgrade methods with opaque names like `a7()` on the upgrade handle and `s1(...)` on the OTA service. Readers cannot tell what these calls do. The calls should use descriptive names so the upgrade path is clear and easier to maintain.

Right now `DeviceOtaChecker` gets an `IFirmwareUpgrade` from `getBleUpgrade`. That method asks `ServiceManager` for the `BleOtaService`, calls `s1(context, devId)`, and casts the result. It returns null when the service isn't registered. The checker then calls `a7()` on the handle, but only when the handle is non-null and `isSharedDevice(id)` is false. The names `a7` and `s1` are unclear, so nobody can tell from this file that one fetches an upgrade handle and the other starts the upgrade. I'm renaming them to `getFirmwareUpgrade` and `upgrade`. The null check, the shared-device guard and the cast stay as they are, so behaviour should not change.

This is a rename, so the declarations in `IFirmwareUpgrade` and `BleOtaService`, plus every implementation and any other caller, have to be renamed at the same time or the build breaks. I still need to search the whole project for other uses. There is little new to test. The existing tests should still pass: an unregistered service gives no upgrade, a shared device is skipped, and otherwise `upgrade` is called exactly once.